In the live chat message list, auto-scrolling does not come back after the user scrolls when all messages fit on screen. A short list is at its top and its bottom at the same time, so it should count as reaching the bottom and auto-scrolling should resume.

In the scroll listener of LiveIMAdapter, the check for reaching the bottom (firstVisibleItemPosition + visibleItemCount == totalItemCount) sits in an else-if after the top branch. When the list is short enough to fit on screen, the first visible position is the top, so that branch runs and only logs "滚动到顶部". The bottom branch is never checked, and the code that restores auto-scroll never runs.

The fix is to make the bottom check its own separate if, so both checks run on every scroll event. I don't want to reorder the branches or merge them into one, because the top check only logs and should still fire. Running it alongside the bottom check does no harm. The bottom branch still needs exact pixel equality on the last child view's bottom, so a last row that is only partly shown still won't count. A test should use a list shorter than the viewport, scroll it, and check that auto-scroll resumes. It should also check that a long list scrolled to its top does not resume auto-scroll.